When the account login succeeds but the follow-up IM login fails, the login screen just stays put: the user never navigates on and gets no feedback. Users need to see that login failed so they can retry, rather than staring at an unresponsive screen.

In LoginViewModel, after the token request succeeds, the user bean is saved through UserCenter.saveUserInfo and then imLogin is called with the user name, imId and password. Navigation waits on IM login success, so if the IM callback's onError fires, the only thing that happens is CommonLog.i("imLogin", error). loginLiveDara is never set, and the user sees nothing, probably just after the loading indicator from hideLoading goes away.

The smallest fix is to show a toast in onError using the existing CommonToast helper with "登录失败". I'd keep the log call for diagnostics and leave loginLiveDara unset, so the screen stays where it is and the user can retry. I also need to update the comment above the imLogin call, because it still says an IM error is only logged. A test should check that an IM error triggers the toast and that no navigation event gets emitted.